Today every in-app web screen hands a page whatever device resources it asks for, such as the camera, whatever the page's address. The legacy consultation web chat (OnlineActivity) and the settings pages that open web content behave this way. Only pages served by the app's own server should get what they request; a page from any other origin should be refused. The test for the legacy consultation chat should confirm both cases: its own loaded page gets the camera, and an outside address does not.

Both MyWebChromeClient classes answer onPermissionRequest by calling request.grant(request.getResources()) unconditionally. The origin is never looked at. So any page that ends up in one of these WebViews, including one reached by navigation, gets the camera or anything else it names. I want each client to compare the request's origin with the app's own server and deny anything else. The client in ui.web can take its server from NetConfig.getServerUrl(). The other client takes it from Api.API_BASE_URL, which is probably the base its screens load from, though I should check that.

I'll compare scheme, host and port, parsing the server URL with Uri.parse and matching with TextUtils.equals. That is stricter than a prefix check on the origin string, which a similar-looking host could pass. If getOrigin() returns null, the request is denied. One edge case: Uri.getPort() gives -1 when no port is written. A server URL with an explicit default port would therefore not match an origin that leaves it out. The two sides need to be written the same way, so I should check what the configured URLs look like.

For tests, I'll put a shared askCamera helper in SettingActivityTest. It feeds the chrome client a stub PermissionRequest asking for RESOURCE_VIDEO_CAPTURE and reports "granted", "denied" or "unanswered". The settings agreement page and OnlineActivity both call it. In OnlineActivity, the WebView is the first child of the R.id.web container. Its last loaded URL must come back "granted", which confirms the page really is served from the configured server. A foreign address must come back "denied". The existing publish-to-Q&A flow in that test stays as it is.